The trip list screen shows only the list. There is no title and no tabs on it, so a user cannot switch to past trips. The collapsing header with the title and the tabs should sit over the list and shrink as the list scrolls. Its tabs should switch which trips are listed.

Today renderTripList wraps renderBottomSheet in VMDLifecycleView. It passes paddingTop = 0.dp and a freshly remembered lazy list state. renderCollapsibleHeader is now wired to real helpers for status bar height, spacing and text styles, and it derives its collapse from a list's scroll offset. So it needs the same LazyListState the list uses. I hoist one rememberLazyListState into a local and hand it to both. I put them in a Box with the header drawn after the list, so it paints on top while the list scrolls under it. The list's paddingTop has to equal the expanded header height, 150.dp plus the status bar top inset. Otherwise the first items sit hidden behind the header. The header's collapsed height already adds the status bar, so the insets probably line up.

A Robolectric test should find the title and the past-tab text. It should tap the past tab and check that selectedTab becomes PAST, that the list is empty, and that the no-trips text shows.